The LoadStateInvoker recomposition lambda calls an unclear helper, Hb.m_2.q, to rewrite its captured changed masks, and its comments name that helper too. Readers cannot tell what the call does. It should use the real Compose runtime name so the flag handling is clear and matches the other invokers.

Today LoadStateInvoker.invoke turns flags | 1 and defaultFlags into the two changed masks through Hb.m_2.q. It then hands both to LottieProgressKt.LottieProgress, with extraFlags passed unchanged as the last argument. The helper's meaning cannot be read from its name. The same pattern appears in ButtonInvoker, ContentRenderer and LargeContentInvoker, where it is being renamed to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. In this file I make the same swap and call it fully qualified, like the sibling classes do, instead of adding an import. I also rewrite both comments so they name updateChangedFlags.

The behaviour must stay the same. Only the first mask gets the low bit forced on. defaultFlags goes through the helper without it. extraFlags stays raw. The argument order into LottieProgress does not change. K0.h_2 on style still has an unclear name, and I leave it for a later pass. A test should check that the masks passed to LottieProgress match before and after the swap.